In the temperature card of TodayCardAdapter, the local variable that holds the low/normal/high zone text is named `z`. That name says nothing about what it holds. A reader has to trace the branches to see that it is the label shown in the temperature-zone view. The variable should get a descriptive name, and the card's behaviour must not change.

In the temperature branch, the code computes `value` as (temperature − 35) / 3 × 100 and passes it to levelProgressBar. It then seeds a String `z` from `zone` and overwrites it. Below 33 it becomes temp_low, from 33 up to but not including 66 it becomes temp_nomal, and at 66 or above it becomes temp_height. The result goes into tv_temp_zone. The comment above explains the band boundaries, but the bare `z` hides that this is the displayed zone label. That is the whole problem: readability only.

I'll rename it to `zoneLabel` in its declaration, in the three branch assignments and in the holder.g call, and change nothing else. I'm not reshaping the if/else chain or dropping the redundant `value >= 33.0f` and `value >= 66.0f` checks, even though the code invites it, because that would be a behaviour-adjacent edit in a pure rename. The else branch still uses `zone` directly, so it needs no change. No test should change. A check that 35.9, 36.0 and 37.0 map to low, normal and high, as in the comment, should still pass.